Dragging the switch's cursor misbehaves in two ways. A slow drag that ends with a small final movement is taken as a tap, so the switch toggles unexpectedly. And when a drag does change the state, the checked-change listener is never told, so app code stays out of sync with what the user sees. A drag should count as a tap only if the release is close to where the finger went down, and the listener should be notified for drags just as it is for taps.

In the cursor's touch listener, ACTION_UP measures the distance as `lastRawX - event.getRawX()`. But `lastRawX` is overwritten on every ACTION_MOVE, so this is only the distance since the last move event, not the length of the gesture. A long drag whose final move is under 10 pixels passes the `dx_Up < 10` check and is treated as a click. I'll add a `downRawX` field to the listener, set it on ACTION_DOWN next to `lastRawX`, and measure the release against it. `lastRawX` stays as it is, because the move handling still needs per-event deltas. The threshold stays at 10. A drag that wanders off and comes back near its start will now count as a tap, which seems right for a release near the press point.

Second, the state-change method only calls `onCheckedChangeListener` when `doCallBack` is false. By the existing comment, clicks and setChecked pass false and a drag release passes true, so a drag never notifies. Flipping the flag's meaning at each call site is possible, but the method already guards on `isChecked() != isChecked`. I'll drop the `!doCallBack` condition so the listener fires whenever the state actually changes. That relies on setChecked assigning the field before it calls this method, so that no change is detected; I need to confirm that ordering. I should also check whether `doCallBack` is still used anywhere else. Tests should cover three things: a slow multi-step drag does not toggle as a tap, a drag that changes state fires the listener exactly once, and setChecked does not fire it.